Calling the sound-effect stop routine in SoundManager does not silence effects that are currently playing. It is supposed to halt every playing SE, but effects keep sounding. Separately, loading BGM from the SD card can leave an old or half-initialised MediaPlayer behind: when a new track is loaded over an existing one, or when setting the data source fails. This probably wastes player resources and leaves BGM in an inconsistent state. Stopping SE should actually stop playback, and BGM loading should never leave a stale or broken player around.

Right now seStop loops over 0 to se_id_count and calls sound.stop(i). SoundPool.stop expects the stream ID that play returns, not a loop index and not the sound ID from load. The value play returns is currently thrown away, so there is nothing correct to pass to stop. I'll keep a private array, se_stream_id, sized SOUND_POOL_MAX like se_id, and store the result of play per sound_id. seStop will then pass se_stream_id[i]. I'm keeping one stream per sound rather than tracking every stream, which is the smallest fix. The trade-off is that if the same SE is replayed while still sounding, only the latest stream gets stopped. Slots that were never played hold 0, and stopping stream 0 should be harmless, though I'd like to confirm that.

On the BGM side, the SD-card loader assigns bgm = new MediaPlayer() without releasing any previous instance. If setDataSource or prepare throws, the catch only logs and returns, so the unusable player stays in bgm. I'll call the existing deleteBgm() before creating the new player and also in both catch blocks, including the earlier "SD CARD ERROR" path. I still need to check that deleteBgm copes with a null bgm and sets it back to null.

For tests, I'd pin down that seStop stops a currently playing effect. I'd also check that a failed load leaves bgm released, and that loading twice leaves only one live player.